The consent and ads flow has gaps. If the user closes the main screen on first run without answering the consent form, the app should ask again next time instead of treating the question as settled. Once the user picks non-personalised ads, every ad should follow that choice, including the interstitial preloaded on the start screen, not just banners. And when the interstitial cannot be shown, for example because the screen is closing, tapping a day of operation must still open the timetable. Otherwise the user is left stuck on a dead tap.

The current first-run test clears KEY_SOLICITADO_CONSENTIMENTO_PAD and opens PrincipalActivity once. It checks that the ads container holds a single AdView, then presses the negative button on the latest AlertDialog. It then checks that KEY_ADMOB_CONSENT_STATUS holds the NON_PERSONALIZED ordinal and that "Loading Non Personalized ADS" is logged only after FavoritoActivity is built. That covers the happy path and nothing more. It never shows what happens when the form is dismissed with no answer. My guess is that the "already asked" flag gets set when the form is shown, not when a choice is made, so one interrupted first run silences the question for good.

To pin that down, the test first builds PrincipalActivity, destroys it with no choice made, and keeps that dialog. It then calls TestSupport.resetSingletons so the next launch starts fresh, since the consent helper is probably held statically. The second launch must show a different dialog, checked with assertNotSame. Pressing negative on the new one must then store NON_PERSONALIZED.

The same test should also cover the interstitial. After the banner check on FavoritoActivity, it clears ShadowLog so the next assertion cannot pass on the earlier line. Then it builds StartActivity, which preloads the interstitial, and expects the non-personalised log line again. That tells me the interstitial request has to read the stored consent status the same way banners do, and the app code probably needs changing for that.

The third behaviour gets its own test. It builds StartActivity to set up the interstitial, then opens DiasOperacaoActivity with the "LINHA" extra for line 101 from BusLineDao, and idles the looper. It finishes that activity, because a closing screen can't show the ad. It then taps the first row and asserts that the next started activity is HorarioActivity. The edge I care about is the case where an ad exists but cannot be displayed. Navigation must not depend on an ad-closed callback that never fires, so the app probably needs a fallback that continues straight to the timetable whenever showing fails or is skipped.